The download-properties interface that this class implements now declares its values as Kotlin properties instead of Java-style getter and setter methods. This class still overrides the old get…/set… functions, so it no longer fits the interface. Its public surface should match the interface again while every value and default stays exactly as it is today. That covers the interval, the purchased and catalog directories, the extra catalog path, the friendly-name flag, the concurrent-download limit, the storage limits and the quality preference. Kotlin callers will then use property syntax, and Java callers keep the same getter names.

Today the class keeps each value in a private var and exposes it through an override function. Examples are getDownloadProgressNotificationInterval, getCatalogContentDownloadDirectory and getMaximumCacheSize. Only maxNumConcurrentDownload has a setter override, setMaxNumConcurrentDownload. The interface now declares these as properties, so the function overrides have nothing to override. The simplest fit is to turn each private backing field into an override var with the same name, the same type and the same initializer, and to drop the function overrides. A separate private field paired with a getter would only recreate the duplication the interface change removes.

The initializers must keep their meaning. The concurrency limit stays at 1 when numAvailableProcessor is 2 or fewer and at 2 otherwise. minimumFreeSpace, maximumStorageSize and maximumCacheSize still take minFreeSpaceToLeave, maxStorageSize and maxCacheSize at construction. The private maxCacheSize getter below them is untouched. The one initializer that reads another of these interface values is additionalDownloadStoragePathForCatalog, which compares additionalPath against the catalog directory and blanks it on a match. It currently calls getCatalogContentDownloadDirectory(). I switch that to reading catalogContentDownloadDirectory directly. That property is declared and initialized earlier in the class body, so its value is already set when the comparison runs. The class is open and overrides are open by default, so a subclass that overrides the catalog directory would still be consulted during construction. That matches what the old open getter call did.

Mutability is the part that changes shape. Before, only the concurrency limit could be set from outside. As override vars, every one of these values gains a public setter. I need to check whether the interface declares them var or val. If any are val, override var widens them, and I should confirm that is acceptable or keep those setters private.

Callers are the other half. From Java, the generated accessors keep the old names, including getShouldStorePurchasedContentWithFriendlyName, because that name does not start with "is", and setMaxNumConcurrentDownload still exists. Kotlin callers and mocks that call get…() or stub those functions will need to move to property access, so I'll search for them. The same style shift appears in neighbouring providers, which makes the convention consistent across the module.

A test should pin down the defaults. The notification interval is 500, and the friendly-name flag is true. The concurrency limit is 1 for one or two processors and 2 for three or more, and it can be changed through its setter. The extra catalog path comes back empty when it equals the catalog directory and unchanged otherwise. The quality preference reflects the selection passed in.